When a CT-e correction letter is refused, for example a duplicate sequence number returned as status 631, the CT-e's stored correction protocol is overwritten with the empty response. The protocol of the last accepted correction is lost. A refused correction should leave the CT-e's existing protocol alone.

Right now, after the service answers, the method records the status and protocol on the correction event. It then always copies c.getNumeroProtocolo() into the CT-e through getCteInfo().setNumProtocoloCartaCorrecao. The old comment even admits that this happens when the correction was refused and there may be no protocol. So a refused second correction clears whatever a previously accepted one left on the CT-e.

I'll guard the copy. It happens only when the returned protocol is non-null and not blank after toString().trim(). That covers both a missing value and an empty string from the response. I'm deliberately not gating on the status code. Checking for "has a protocol" is simpler and doesn't tie this code to specific status values.

The event itself still stores whatever came back, which is fine because that is its own record. The test should do three things. First, accept a correction and confirm status 135. Second, resend the same sequence number and expect 631. Third, assert that the CT-e still holds the first correction's protocol.